The navigation graph test for the auth section checks more than it should. Besides the start route, it requires every transition and the size transform of that nested graph to be null. Any change to animation settings breaks a test that is really about routing. It should only check that the auth graph starts at "onboarding".

Right now the test builds the graph by invoking AppNavGraph with activity.controller, activity.flag and 0. It casts the first destination to AnimatedGraph and asserts that startRoute is "onboarding". It then compares enterTransition, exitTransition, popEnterTransition, popExitTransition and sizeTransform against a list of five nulls. That last check ties the test to whatever animation defaults the auth graph happens to carry, which is a presentation detail rather than navigation structure.

I could swap the nulls for the specific values the graph now uses, but that only moves the coupling. So I'll drop the assertion entirely and keep the startRoute check, which is what the test exists to pin down. With that gone, the java.util.Arrays import has no other use in the file, so it goes too. The List and Map imports stay.